Uploading a file whose original name has no dot, such as "README", makes the upload endpoints of FilesController fail with an exception instead of a handled response. Files without an extension should be accepted on all three upload paths, just like files with one.

Each of the three upload handlers builds `suffixName` with `fileName.substring(fileName.lastIndexOf("."))`. When the original filename has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException` before the `isSingleSegment(wxid)` / `hasSeparator(suffixName)` check runs. A name with no extension should simply get an empty suffix. I want to keep the current behaviour otherwise: a dot anywhere still takes everything from the last dot onward, and the separator check still runs on that result.

The simplest fix is a guard like `fileName.contains(".") ? ... : ""` in all three places, so every path stays consistent. Pulling this into a helper would be neater, but keeping it inline makes a smaller change. An empty suffix passes `hasSeparator`, so extension-less files are stored under their generated name with no extension. A null original filename is still not handled, and I will leave that alone. Tests should upload a dot-less name to each endpoint and expect success rather than an exception. They should also confirm that a suffix containing a separator still returns "failure".